The worker starter still dispatches its connectivity check through `d0.a.Dispatchers` and its opaque `b` field, which hides which thread pool it runs on. It should use the standard kotlinx.coroutines dispatcher API, keeping the same I/O dispatcher, so the code is readable and consistent with the rest of the app.

Right now `attachCompleter` launches a `ConnectivityCheck` in `GlobalScope` via `CoroutineHelpers.launch`, passing `Dispatchers.b` from `d0.a`. The name `b` says nothing about which dispatcher it is. Other classes are moving to `kotlinx.coroutines.Dispatchers`. In those classes, `Dispatchers.b` becomes `getIO()` and `Dispatchers.a` becomes `getDefault()`. So `b` here is probably the IO dispatcher. I'll switch the import and call `Dispatchers.getIO()`. The remaining launch arguments (null start, default mask 2, trailing null) and the decoded return value stay untouched, so behaviour should not change.

The main risk is a mismatch. If `b` was not actually IO, the check would move to another pool. I'll confirm that mapping against the library accessor before relying on it. Other files in the project still import `d0.a` dispatchers, so those need a look too. A test should pin down that the launched `ConnectivityCheck` still resolves the completer. If feasible, it should also check that it runs on an IO thread.